The field holding a result object's per-level column values (column name to value) is named just `S`. Readers of DSMarker, DSArea and DSAreaDBField can't tell what it is. It should carry a descriptive name, with no change in behaviour.

In DSMarker, getSynRecord and getRecord both read the inherited Hashtable `S`. If it is non-null and non-empty, they wrap it in a new RecordWithFakeCursor, and otherwise return null. DSAreaDBField also looks at its parent DSArea's `S` to decide whether a column's value comes from the parent instead of the record. The one-letter name hides that this table holds the component's level values. I'll rename it to `compLevelValues`, which fits the local `compValues` already used in initialPropertyInParent.

The field is declared on a shared superclass, probably JRVisiableResult or something near it. I need to rename the declaration and every reader and writer across the project, including wherever it gets filled in. I should also look for access through reflection or serialization, because a rename there would break things silently. The null and empty checks stay exactly as they are. A test should confirm that getRecord returns null for a null or empty table and returns a record wrapping the values otherwise.